Reusing one ShareHelper to share more than one page goes wrong: the second share hands the platform's app a page other than the one just passed to showShareDialog, most likely the first one. Every share should send the title, source and link of the page it was given, even when the helper is long-lived and shared between pages. Otherwise users send friends the wrong article.

The shareTo test helper builds a fresh ShareHelper on every call. That means no test ever exercises a helper that has already shared once, and stale state can't show up in the tests. In the app a screen probably holds one helper and calls showShareDialog again for each item. If the helper keeps the first ShareInfoBean, or the dialog or click handlers built from it, the next share still sends that first page. I need to look at ShareHelper to find where the info is held. The fix should take the info fresh on each showShareDialog call and not cache it across calls. Patching callers to build a new helper each time would only hide the problem.

For the test, I give shareTo an optional helper parameter that defaults to ShareHelper(). The other tests keep their current behaviour unchanged. In the WeChat test I reuse one helper for two shares, the second with page.copy and a different actionUrl. The test checks that the callback runs both times and that the dialog closes after each tap, which shareTo already asserts. It also checks that the second started activity's EXTRA_TEXT carries the news/2 link along with the same title and source lines. The action and package are already pinned by the first share, so I don't repeat those checks.